On the diamond recharge screen, tapping the coin balance does nothing. Tapping it should open the coin detail page on top of the recharge screen, so users can see where their coins come from and where they go. Closing that page should bring them back to recharge.

Right now `clickCoinMoneyView` in `DiamondRechargeViewModel` is a `BindingCommand` with an empty body. Its comment says the coin detail page isn't in the app yet. That page now exists as the coin fragment in the wallet package, so the tap can lead somewhere. I could call `start(...)` from the view model, the way the settings view models do. But the recharge screen is an activity, and the VIP link on this same screen works differently: `toVipCenterEvent` is a `SingleLiveEvent` that the activity observes, and the activity loads the fragment over `android.R.id.content`.

I'll follow the VIP link's pattern. I'll add a `toCoinDetailEvent` and have the command call it. Then `DiamondRechargeActivity` observes the event and loads the coin fragment with `loadRootFragment` in the same way. Because `SingleLiveEvent` delivers once, the page won't reopen on a configuration change. A test should check that firing the command emits the event exactly once.